The habits tab goes stale. It reads the list of repeating events only once, when the fragment is first set up. If a habit is deleted, renamed or added somewhere else in the app, the tabs and their pages keep showing the old set until the app restarts. A deleted habit can still have its own tab. The tabs should always match the stored repeating events and their current names whenever the user comes back to the screen or switches to the habits page. Otherwise the habits view contradicts the rest of the app.

At present `init` loads `habits` from `ScheduleEventDao.getRountineScheduleEvents()` once, and the `FragmentStatePagerAdapter` reads from that field for page titles and probably for the item count too. Nothing reloads it afterwards. The habits tab lives inside a pager in the main screen, so its fragment is probably kept alive while the user deletes a habit from the list on another tab. When they switch over, the stale list is what they see.

I'll make `habits` a final list and refill it in place instead of reassigning it, so the adapter always reads the same object. The reload clears the list, adds whatever the DAO returns now, and calls `notifyDataSetChanged` on the pager's adapter. I call it from `onResume` and, when the page becomes visible to the user, from `setUserVisibleHint`. The visibility guard there checks `getActivity() != null`. Notifying the adapter is not enough on its own: by default `getItemPosition` returns `POSITION_UNCHANGED`, so existing page fragments would survive a reload and could keep showing a deleted habit's data at a shifted index. Returning `POSITION_NONE` forces every page to be rebuilt. That is heavier, but there are only a few habit tabs and correctness matters more than reuse. `TabLayout` was bound with `setupWithViewPager`, so it should pick up the new titles from the adapter change. Something still needs a look: the page-change listener and `showHabitColor` may index into `habits`, and they must cope with a list that just shrank.

The test should store an extra habit, start the main screen, delete that habit from the recycler list and confirm the snackbar, then open the habits tab. It should then check that the remaining habits and the current pager item still come out as before, with no tab for the deleted one.